The test that checks auditing of PDF-to-interface usage builds its own log4j appender inline. It hooks that appender onto the audit logger, collects the rendered messages in a plain list, and removes it in a finally block. Other host tests, including a new copilot jobs test, need the same audit capture and the same ten-second polling wait, which today sits privately in ServicesTest. I want these helpers shared across the host tests so each test does not repeat the setup and teardown.

Right now auditPdfToInterfaceUsageRecordsOneAuditLine creates an anonymous AppenderSkeleton that adds each event's rendered message to an ArrayList. It attaches the appender to the "com.talsatra.aiservices.audit" logger and detaches it in a finally block. The test then checks that the first HOST.run produces exactly one line with the expected prefix and suffix. It also checks that a second run with a null title adds nothing. ServicesTest separately keeps a private await that polls a BooleanSupplier every 100 ms and fails after 10 s. The new CopilotJobsTest wants await too, and probably audit capture as well.

I'll move both into RunningHost, which every host test already reaches through HOST. await becomes a static method there. Audit capture becomes a nested AuditLines class that extends AppenderSkeleton and implements AutoCloseable. It registers itself on the audit logger in its constructor and removes itself in close(). AppenderSkeleton already declares close(), so one override serves both log4j and try-with-resources, and the finally block is no longer needed. I'm switching the list to a CopyOnWriteArrayList because audit events may come from other threads while the test reads the list.

In this test, the log4j imports and the ArrayList and List imports go away. In ServicesTest, the private await and the BooleanSupplier import go away, replaced by a static import of RunningHost.await. The assertions stay the same: after the first call there is exactly one line with the expected prefix and suffix, and the null-title call adds no second line. Closing the resource must detach the appender so later tests don't keep collecting lines.